The boolean that travels through the task query calls has three different names depending on where you look. The query methods call it isHaveDone, the reply handler calls it isTated, and the listener interfaces call it contains. None of these says what it means. Judging by the new name, it marks whether the query was triggered by a date change, so callers and listener implementers currently have to guess. I want one clear, consistent name for this flag across the query methods, the reply handling and both listener interfaces. Runtime behaviour must not change.

The flag starts in queryTasksByDate and in both queryTaskRecently overloads. Each one passes it as a plain boolean into TaskDBManager (queryTasksBySelectDate or queryTasksRecently) along with dbHandler and a what code. The reply comes back through handleMessage. For DB_QUERY_TASK_BY_DATE and DB_QUERY_TASK_RECENTLY, the handler reads msg.arg1 == 1 into a local called isTated and passes it, together with the cast task list, to OnQueryTaskByDateListener or OnQueryTaskRecentlyListener. Those interfaces call the parameter contains. Probably the DB manager copies the incoming flag into arg1, so the value that reaches the listener is the one the caller sent. I should confirm that in TaskDBManager before I rely on one name covering both ends.

The problem is naming, not logic. isHaveDone suggests a "done tasks included" filter. contains suggests a membership test. isTated has no clear meaning at all. Someone writing a listener cannot tell from the signature what the boolean is for. As I understand it, the flag marks that the query was triggered by a date change, so the caller can react to that, for example by resetting its view. isDateChange says exactly that, and I will use it at every point in this file: the method parameters, the handler locals and the interface parameters. The javadoc on OnQueryTaskByDateListener currently says contains comes from msg.arg1 == 1, and it has to name the new parameter instead.

I could push the rename into TaskDBManager's parameters, or turn the boolean into an enum or a small result object. Both would touch other files and change signatures, which is more than this needs. A rename that stays inside this file is enough to make the meaning readable. In Java, parameter names are not part of a method's signature, so renaming the interface parameters does not break existing implementations or callers. Implementers keep whatever names they already use. It would still be worth a look at the main implementers to bring their parameter names in line, but that is optional.

The edge cases stay as they are. Only an arg1 of exactly 1 reads as true, and 0 or anything else reads as false. The unchecked List<Task> cast stays, and so does the silent drop of unmatched what codes. The two queryTaskRecently overloads still share DB_QUERY_TASK_RECENTLY and onQueryTaskRecentlyListener, so their replies still cannot be told apart. That is a separate issue, and fixing it would change behaviour, which this work must not do. I also keep the rule that the listener is stored before the request goes out.

Nothing outside this file has to change for this to compile. I will search the project for any reflection or documentation that names isHaveDone or contains. I will also check whether "have done" had a real second meaning in TaskDBManager, because the DB side may still use the flag as a filter. If it does, the new name would mislead, and I would need to rethink it before going further.

A test should pin down that behaviour is unchanged. Calling queryTasksByDate with true and with false, and feeding back a reply message, should deliver the same boolean to the listener as before. An arg1 of 1 must yield true, and 0 or another value must yield false, on both the by-date and the recently paths. The test should also check that the task list reaches the listener unchanged.